The data holder for each room or table entry is called ConfigData, which says nothing about what it holds. Readers of the room list code get misled into thinking it is configuration. The class should be renamed to reflect that it describes a table, with the room list screen updated to match.

Right now RoomListScreen casts every element of `items` to ConfigData. It does this in onPointerUp, where the entry under the cursor index `state` is fetched and its `count` is compared against `balances[3]` for the coin check. It also does it in the paint loop that lays out cells by `columns` and `cellSize`. The class itself is a plain holder with `count`, `flagA`, `flagB` and similar public fields. In this screen it clearly describes one table entry, so "ConfigData" reads wrong. I am renaming the type to TableInfo rather than adding a wrapper or alias, because a second name for the same holder would only add confusion.

Behaviour must not change. In RoomListScreen the rename touches only the variable types, the casts and the comment that says items must hold that type. The class file moves to the new name, and every other place that builds or casts these objects has to follow, which I still need to check across the project. A compile is the main guard: any cast to ConfigData left behind would fail.

A quick check of the coin dialog path and the cell drawing should confirm the same results as before.